The single-sound screen can only play a sound right away or set it as a ringtone, alarm, notification or contact tone. Users want a delayed play: pick a number of seconds, from 1 to 60, confirm, and the sound plays once that time has passed. They also want a way to back out without scheduling anything. This is useful for pranks or for setting up a cue ahead of time.

In A_Single's setup, the existing controls are wired to the sound given by resID. Playback goes through U_MediaPlayerClass.play. There is nothing that defers it. I plan to build a Dialog from a new timer layout, titled with a new timer_title string. It will hold a NumberPicker bounded to 1..60 plus confirm and cancel buttons, stored in TimerButton, TimerCancelButton and timerDialog fields that still need declaring. Something on the screen also has to open the dialog, which I still need to check or add.

On confirm, the dialog dismisses and posts a delayed Runnable to a main-looper Handler. The delay is the picked value times 1000L, so the multiplication stays in long arithmetic. A Handler seems simpler than an AlarmManager or a thread, since the delay is short and the play call belongs on the UI thread. I use getApplicationContext() for playback, but the Runnable still holds the activity. The catch is that a pending play still fires after the user leaves the screen, and nothing cancels it. Cancel only dismisses.

A Robolectric test should open the screen, set the picker, and press confirm. It should check that nothing plays before the delay. Then it advances the main looper past the delay and checks that U_MediaPlayerClass.globalniPlayer is playing the chosen resource. It should also confirm that cancel schedules nothing.